When the OK (Odnoklassniki) user lookup fails after sign-in has already answered, for example because the network can't be reached, the app just closes the progress dialog. There is no error and no failed sign-in state, so the user is left confused. The failure should be reported like the other sign-in errors.

Today doInBackground in OkAuthUserTask leaves result null when the request throws. handleUserInfo then skips parsing entirely and only dismisses the progress dialog. The parsing branch already reports problems: it formats sn_auth_error with sn_auth_internal_error and shows that as a long toast. The null case gets nothing at all. activity.snAccessFailed is never set for it, so the activity probably acts as if sign-in is still pending or has succeeded. I want the null result to go through the same failure handling.

The fix is an else branch on the null check. It sets snAccessFailed to true and shows the same formatted internal-error toast. The dialog dismissal stays below it, so the dialog still closes in both cases. I'll update the comment in doInBackground to match. A test should let the sign-in answer and then make the network data unreachable. It should then wait for the "Sign-in failed: internal error" toast. That test sets the localsn.data property, so teardown should clear it.